Panel3d border styles are chosen with bare integers such as 5 and 7 across the UI code, so readers cannot tell which look each call asks for. Every call site should state its bevel style by a readable name instead of a magic number, with no visible change.

In the Excel output settings, the target-file editor bedit is wrapped as new Panel3d(bedit,5). Other dialogs pass 5 or 7 the same way. The integer is a style code, and nothing at the call site says what 5 means. That is how a wrong style slips in unnoticed. Graph3d already has, or probably gains alongside this work, named constants LOWERED_PANEL and LOWERED_TOOLBAR. I need to confirm in Graph3d that LOWERED_PANEL really equals 5 and LOWERED_TOOLBAR equals 7, so that no panel's look changes.

I replace the literal with Graph3d.LOWERED_PANEL and import qline.win.Graph3d, matching the PDF output and SRManipulator. Places that use 7, such as FontEdit, OneLineSelection and HTMLFrame with its extra arguments, get LOWERED_TOOLBAR. I am not changing the Panel3d constructor to take an enum. That would force every caller to change at once and might break callers I haven't looked at. A compile check plus a glance at the dialog should confirm the border is unchanged.